The native ad manager writes debug log lines through PathUtils every time an ad unit is requested: one when a cached ad exists, one when a request starts, one when a unit is already loading. This chatter should go, with ad loading and display behaving exactly as before.

In NativeAdManager, the request path calls PathUtils.log with the adUnitKey in three places. One call is " exists" when a cached, unexpired ad is found. Another is " request" just before loading is cleared and startLoad(unitId) runs. The third is " loading" in an else branch whose only job is logging. Other classes, such as FetchResultCallback and VideoFetcher, have the same leftover logging and are being cleaned in the same pass. So I drop the calls rather than gate them behind a debug flag. None of them feed any logic.

With the " loading" call gone, its else branch is empty, so I remove the branch. After that the class no longer uses PathUtils, and its import goes too. Control flow must not change. Visibility should still depend on l.dialog.isShowing(). startLoad should still run only when !loadingItem. pendingListeners.put should still happen afterwards. A test should check that a cached-ad request and a fresh request still reach the same visibility and startLoad outcomes as before.